The home market page and the instrument lists still treat the Shanghai T+D contracts (黄金T+D under code AUTD, 白银T+D under AGTD) as the default products in the 0x5b00 market. We want London gold and London silver as those default products, coded LLG and LLS and named 伦敦金 and 伦敦银. The 0x8100 gold entry should then read 国际黄金 so two entries are not both called 伦敦金. This matters because users should see and open the products we actually offer, and every screen should agree on the same codes and names.

The quote-service tests ask the local quote server about AUTD and AGTD under code type "5b00". The snapshot test sends a 513 request for both and expects two entries in that order with sane price bounds. It then subscribes with 2561 and waits for a push whose new price differs from the first reply. The lost-connection test and the k-line test request AUTD alone, and the k-line test sends TeachPackage and TrendPackage for code type 0x5b00 with that code. All of this fixes the default products as the T+D pair.

The product is moving to London gold and silver in the same 0x5b00 market. So the codes become LLG and LLS and the names 伦敦金 and 伦敦银. The code type does not change, so "5b00" and 0x5b00 stay in every assertion. Only the symbol strings change. The MarketUtil comment that shows the stored home list format should use "5b00,LLG" as its example too, so nobody copies the old code from it.

I could add LLG and LLS beside AUTD and AGTD and keep the tests on the old codes. I won't, because the request is a replacement, not an addition. Keeping both would leave two gold rows at the top of the home page, and tests on AUTD would no longer cover what users actually see first. Renaming in place keeps the same test shapes: two products, the first one gold, the push check, the aggregated bars. In this test class I only swap codes and rename the local variable autd to llg so it matches what it holds.

There is one name clash to handle. The 0x8100 entry that MoreUtils.getCodeEntity("8100") returns is already called 伦敦金. If the new 0x5b00 gold also uses that name, the home page shows two identical labels. So the 8100 entry gets the name 国际黄金, and the market test that adds it into slot 8 should expect that. The delete case in the market test should now expect 伦敦银 to move into the first slot.

Other pieces must follow or these tests can't pass. The default home list in MarketUtil.getDefaultCode has to start with LLG and then LLS. The more-products data has to list LLS as the second 5b00 row, with a preclose near 4120 as the more-products test expects. The local quote server the service tests talk to probably keys its simulated instruments by code. It needs a look, to make sure LLG and LLS have prices, a preclose above zero, and a bid below the ask, and that pushes still move for them. Any saved SharedPreferences string holding AUTD belongs to an existing user. Whether that list should be migrated still needs checking separately. The fixtures in the details and market tests keep their 285.00 preclose and only change the code and title.

The tests should pin down that a 513 reply for LLG then LLS comes back in request order with "5b00" as the code type. The first entry's new price must sit between its min and max, its bid must be below its ask, and its second count must be within 390 * 60. A 2561 subscription must give a full first reply and then a push whose price differs from the matching earlier entry. The k-line requests for LLG must still give four 1026 replies. Across the activity tests, opening the first home row or the second more-products row should pass LLG/伦敦金 or LLS/伦敦银 with code type 0x5b00.